The platform a build targets is read through image-loader fields with misleading names: the menu dialog checks a "screen mode", while the localisation code checks a "variant", for what appears to be the same platform value. That makes the platform-specific behaviour hard to follow and easy to get wrong. Everything that depends on the platform should read one clearly named platform id. The panel-drawing helper the menu uses should also carry the box name it has elsewhere.

Today this menu screen decides whether to show a free-text input dialog by testing ImageLoader2.screenMode against 5 or 3 when the menu has exactly one item. It makes that test twice. In activate it builds a GameSession whose textField the user types into. In the handler for id 2 it reads menuData.textField.inputText and calls Config.showMessage with enterFullInfoText when the text is null or empty. The two tests must stay identical. If they disagree, the OK path reads a dialog that activate never built. The value being tested is the platform, not a screen mode, and LocalizedText tests the same kind of value as ImageLoader2.variant == 7. I want all of these to read RenderLoop.platformId. I'd rather have one owner than keep the old fields as aliases, because two names for one value is how the two checks could drift apart. The draw method also calls TextBox.drawPanel, which I'm changing to TextBox.drawBox so it uses the same helper as the other world boxes.

Both platform conditions in this file change together, with their logic otherwise untouched. The LocalizedText checks for race names and the character name table move to the same field. Any other remaining reads of ImageLoader2.screenMode, ImageLoader2.variant or drawPanel still need a look so the build compiles. A test should pin down the following. With platformId 5 or 3 and a single item, activate creates the text dialog, and accepting with empty text shows the missing-info message. With any other platform, no dialog is built.